On the system message screen, loading more has two problems. A failed load-more keeps the raised page number, so the next attempt skips a page. The user also sees no error. And the list reports new rows as changed instead of inserted, so it gives the wrong update signal for appended items.

Right now loadMore bumps index before calling reQuest. In onError only finsh() runs, so after a failed request index stays one page ahead. The next scroll then requests the page after the one that never arrived, and the user isn't told anything went wrong. I'll lower index again in onError, but only when it isn't 1. The first page or a refresh shouldn't drop below 1. I'll also call showError with the exception message. Resetting index after the request seemed clumsier than undoing the raise only when it fails.

On success, the append does notifyItemRangeChanged(i, adapter.getItemCount()). That passes the total count as the range length, and it calls the new rows "changed" when they're really inserted. I'll switch to notifyItemRangeInserted(i, list size), with i captured before addData. The test should register an observer and check that loading one more page of 2 items onto 10 fires an insert at position 10 with count 2.